The speedometer needle does not move smoothly as the speed rises. At the band boundaries of 30 and 75 it jumps backwards before climbing again. Above 100 there is no rule for where it should point, so the needle probably keeps whatever angle it had last. The needle should sweep without jumps from the start of the dial to 220 degrees at 100, and stay at the dial's end for any higher speed. A reading that moves backwards while speed rises misleads users.

The angle is set piecewise from speedval, and each band computes its own slope as max_angle / max_value plus an offset. According to the band below, speedval 30 maps to 115 degrees. The current 30–50 band uses 50 plus slope 2, which gives 110 at 30, so the needle drops 5 degrees at the boundary. The 50–75 band ends at 190. The 75–100 band uses 70 plus slope 1.5, which gives 182.5 at 75, so the needle drops again. Each band was written so its own upper end is right, without checking that its lower end meets the band before it.

The smallest fix is to keep every band's endpoint angles and refit the two wrong bands so they join their neighbours. For 30–50 that means a line through 115 and 150, which is slope 35/20 with an offset of 62.5. For 75–100 it means a line through 190 and 220, which is slope 30/25 with an offset of 100. I could rewrite the whole function as a lookup that interpolates from the band start, but keeping the existing max_angle/max_value form changes less. The comments will record the boundary values so the next edit can be checked. Neither 1.75 nor 1.2 is a whole number, so I need to confirm that the division and the 62.5f offset run in floating point with the field types used here.

For anything above 100, a final else pins the angle at 220 instead of leaving a stale value. That else also catches any value the earlier conditions miss, which still needs a look. A test should check the angle at 30, 50, 75 and 100, just above each of these points, and above 100.